Crash and exception reports leave the reporter with no request headers, such as the app's user-agent, so the backend cannot tell which client or build sent them. The app should be able to supply headers per report type, optionally depending on debug mode. A faulty or absent header source must never stop a report from going out.

Today CrashReporter holds configuration such as the debugEnabled flag behind fluent setters that return this. It has nothing that produces headers, so the dispatcher, which builds each report's JSON, has nothing to attach. I'll add a small callback interface that takes the report type and the debug flag, a volatile field to hold it, and a fluent setter in the same style as setDebugEnabled. The accessor copies whatever the provider returns into a fresh HashMap<String, Object>, turning keys into strings with String.valueOf. The callback's return type is a raw Map so the app can hand back any map. Returning a copy also keeps callers from changing the provider's own map.

Edge cases: no provider, a provider returning null, and a provider throwing a RuntimeException all yield an empty map, so the report still goes out. I read the volatile field once into a local so a concurrent setter cannot swap it mid-call. The dispatcher then calls getHeaders("crash") when it builds a report. App start probably needs to register a provider returning the user-agent. A test should check that the reporter's headers and a dispatched report's "headers" both carry that user-agent.